ViewActionBar reads its XML attributes through hard-coded positions 0 to 4 into the ActionBar styleable. It only works while the attribute declarations stay in one exact order. A comment warns about this, but nothing enforces it. If someone reorders or adds an attribute in the declaration, the action bar can silently show the wrong color, title or line setting. The lookups should be tied to the attribute names, so that declaration order no longer matters.

In init, the view calls obtainStyledAttributes with R.styleable.ActionBar and then reads by index. Index 0 is the background color, 1 the title, 2 the title color, 3 the right-button text and 4 whether the bottom line shows. The Javadoc admits these indices must follow the attribute order in R.styleable.ActionBar. That coupling is the problem. The build generates a named index constant for each attribute, R.styleable.ActionBar_backgroundColor through ActionBar_isShowLine, so I use those instead of adding a mapping of my own or re-checking the order. The defaults stay the same: actionbar_bg for the background, white for the title color, true for isShowLine, and null strings for the title and button text. With null attrs from the code-only constructor, every default still applies. I drop the index sentence from the Javadoc because it no longer describes the code.

The same index pattern shows up in ItemSettingWeek, ViewLoansState, SettingTimeItem, SettingTimeItemFee, ViewLetterList, TriView and SettingTimeArea, so I fix them all together. A test should inflate ViewActionBar from XML with each attribute set and check that each value lands on the right field. It should also cover the case with no attributes set, where the defaults must show.